EventEnvelopeOrBuilder in org.dranorio.types.base is written against types with unclear names such as B3_2, G2_2, l_2 and O1_2 under com.google.protobuf. These are not the protobuf-java API that message classes and callers actually use. As a result, the interface cannot serve as a normal protobuf OrBuilder. Its id, extension and reflection accessors should use the standard protobuf types: Int64Value for the id, Any for extensions, and descriptor types for reflection. Sibling OrBuilder interfaces in the same package have the same problem and should end up consistent with it.

Right now EventEnvelopeOrBuilder extends B3_2. Its getId returns G2_2, getIdOrBuilder returns H2_2, the extension accessors are typed with l_2 and m_2, and the reflection methods take or return O1_2, S1_2, F1_2, F4_2, w3_2 and z3_2. It is unclear what these names refer to. What is clear is that nothing written against the regular protobuf-java API can satisfy or call this interface. The documented semantics do fit that API, though. The id is a wrapper used to correlate events from one detection, and the extensions are described as space for OEM additions. So the contract is right and only the types are wrong.

The mapping follows from how each type is used. The parent interface becomes MessageOrBuilder. The id accessor pair becomes Int64Value and Int64ValueOrBuilder, which matches a nullable int64 with an OrBuilder view. The repeated extension field becomes Any and AnyOrBuilder. The reflection methods map onto Descriptors: getDescriptorForType returns Descriptors.Descriptor, field-taking methods take Descriptors.FieldDescriptor, getOneofFieldDescriptor and hasOneof take Descriptors.OneofDescriptor, and getUnknownFields returns UnknownFieldSet. I will import MessageOrBuilder, Descriptors, UnknownFieldSet and Message, and fully qualify Int64Value and Any in the signatures, the way generated code does.

The one non-mechanical part is the default instance. Today there are two methods, getDefaultInstanceForType_2 returning w3_2 and getDefaultInstanceForType returning z3_2. Both carry @Override. MessageOrBuilder has a single getDefaultInstanceForType, so I am collapsing them into one method that returns Message and dropping the _2 variant. I could keep the _2 method as an extra declaration, but it would then override nothing, so its @Override would no longer compile. Implementers that currently provide getDefaultInstanceForType_2 probably need that method removed or renamed, and I still need to check them.

findInitializationErrors and getAllFields keep their raw List and Map return types. I am leaving them as they are. Against the generic declarations in the protobuf interfaces they probably compile with only an unchecked warning, and tightening them is a separate question. The Javadoc also stays unchanged: the note that extension indices run from 0 to getExtensionCount() minus 1, and the note that presence is tracked for timestamp, id and detectionType while extensions are counted through getRepeatedFieldCount. Those statements describe behaviour, not types.

CategoryEnvelopeOrBuilder, CountAndConfidenceOrBuilder, Int64IntervalOrBuilder and Int64GaussianDistributionOrBuilder use the same odd types. They get the same treatment, with getCount, getMinInclusive, getMaxExclusive and getMean moving to Int64Value. Envelopes that carry extensions move to Any. This keeps the package consistent, so one message type can be passed wherever a MessageOrBuilder is expected. The concrete message and builder classes implementing these interfaces need their signatures brought in line too, and any caller that named the old types needs a look.

A test should pin down a few things. The message and builder implementations compile against these interfaces and are assignable to MessageOrBuilder. getId returns an Int64Value that round-trips a value. getExtension(i) returns an Any for every i from 0 to getExtensionCount() minus 1, with getRepeatedFieldCount on the extension field descriptor agreeing with getExtensionCount(). hasField on the id descriptor reflects presence, and getDefaultInstanceForType returns a Message whose descriptor equals getDescriptorForType().